Two places in APXItemFactory that read a media component's "size" from JSON put an explicit (Long) cast on the result of getLong. The cast does nothing useful, draws redundant-cast warnings and makes the code harder to read. It should go, with behaviour left unchanged.

In both media-parsing loops of APXItemFactory, each component's JSONObject gives a url string (empty if absent) and a size. The size is read with j.getLong("size") and then cast to Long before it is stored in a Long local. If getLong returns a primitive long, as it probably does, the cast only forces the boxing that assigning to Long would do anyway. If it already returns Long, the cast is a plain no-op. Either way the result is the same value, and the compiler flags the cast as redundant.

I'll drop the cast in both places and keep the Long local, so the APXMediaComponent constructor still gets the same argument. A missing or non-numeric size still throws inside the existing try block and the component is still skipped. There is nothing new to test here; the existing media-parsing tests, if any, should keep passing.